The screens that embed the shared activity toolbar, such as the tab pager base, still type that included toolbar as the old ToolbarActivityBinding. The toolbar is now meant to be represented by the newer toolbar binding everywhere. Every holder of the included toolbar should move to it consistently so the project compiles and the toolbar wiring stays uniform.

Today TabPagerBinding3 declares its toolbarInclude field and the matching constructor parameter as ToolbarActivityBinding. Its subclasses, such as TryOutFragmentBindingImpl, cast bindings[2] to that type before passing it up. The goal is for the included toolbar to be typed as ToolbarActivityBinding2. This file cannot switch alone. The field type, the constructor parameter and each subclass cast have to agree, or the subclasses stop compiling. So the same retyping goes across the other bases that hold the toolbar: TabPagerBinding, PdfViewerBinding3, ToolbarContainerBinding and ButtonGridBinding. Their impls change their casts to match.

I am keeping the parameter order and the position in the bindings array as they are. The constructor still passes 1 to the super constructor, like the other bindings that hold an included toolbar. Only the type changes. Any other code that reads toolbarInclude as the old type, such as callers that reach into its views, probably still needs a look. A build that compiles every subclass pins the change down. A test that inflates the tab pager layout should check that toolbarInclude is a ToolbarActivityBinding2 and is not null.